Each screen that talks to the scores or names server chooses between http and https by platform level, but the variable that holds that choice has a different name in each place, and one check is written twice. The code should read the same way everywhere, so the choice is obvious and easy to maintain.

In getScores the value that becomes the URL prefix is held in a variable called link. It only ever holds "http" (when Build.VERSION.SDK_INT is 22 or below) or "https", and it is joined with "://" to form the getscores.php address. The name suggests a whole URL, not a scheme. The sibling code in Result calls it link too, and in Home it is uri. Result also has a redundant else-if that repeats the same SDK_INT <= 22 test, and Home joins the same test to itself with &&. I am renaming the variable to scheme in all three places and collapsing each of those checks to a single test.

Behaviour must stay identical. The threshold stays at 22 inclusive, and each request still goes to the same path on the same host. Home also has a stray result.toString() whose value is never used, so it can go. A test only needs to confirm that the built URL begins with "http://" at level 22 and "https://" at level 23.